The community repository can fetch a user's communities only from a page number and a limit, so callers cannot pass any other filter settings. Callers that already hold a prepared filter need a way to fetch the user's communities with that filter as it is.

Right now `fetchCommunities(page, limit)` runs `GetUserCommunitiesQuery` with `Optional.Present(filter(page, limit))`. The filter is built inside the repository from those two numbers, so a caller cannot set anything else on it. The query already takes the filter wrapped in `Optional`. The simplest fix is a sibling method, `fetchUserCommunities(filter: CommonFilter)`, that wraps the caller's filter in `Optional.Present` and sends it through the same `query` helper. I could widen `fetchCommunities` itself, but that would touch its existing callers. A separate one-line method leaves the current method and its callers untouched.

Other files in the same change add a `CommunityGroup` builder that maps `groupId` to `id` and `priority` to `code`, so the new results probably feed into those models. That mapping still needs a look. A test should check that the filter passed in reaches `GetUserCommunitiesQuery` unchanged inside `Optional.Present`, and that `fetchCommunities` still builds its filter from `page` and `limit`.